In DeviceInfoActivity's date picker callback, onDateSet takes its values as i, i1 and i2. A reader has to work out which one is the year, month or day. The parameters should say what they hold, and the picker should behave exactly as it does now.

The listener passed to the DatePickerDialog in DatePopupWindow receives the picked date as i, i1 and i2. It copies them into the Year, Month and Day fields, then builds zero-padded month and day strings. The comment above already explains that the month runs from 0 to 11, but nothing ties i1 to that month. The cause is only naming. The fix is to rename the three parameters year, monthOfYear and dayOfMonth, which match the meaning the picker gives them, and to use those names in the three assignments.

I am not renaming the Year, Month and Day fields, because other parts of the class probably read them, and that would widen a cosmetic change. The month is still stored as 0 to 11, and the Month < 9 check and the Month + 1 padding stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A quick manual pick of, for example, January 5th should still give "01" and "05".